The merchant owner search screen no longer builds against the shared base activity, the analytics and preference helpers, and the custom search view it uses. It still relies on member names and callback names that those pieces no longer offer in that form. Sibling screens, such as the alarm settings and delivery screens, are being brought in line at the same time. The search screen needs the same treatment so the module compiles again. It should keep its right-side transition, its excluded menu, its title, its screen-view event, its saved place lookup and its search behaviour.

The search activity extends BaseEventActivity and overrides transitionType and menuType as Kotlin properties with getters. It sets its title through setToolbarTitle and logs its screen view by calling AnalyticsLogger.postScreenView directly. It reads the saved place id through SharedPrefs.getString with the "merchant.owner" / "place.id" pair. On the search view it calls setupEditText, implements onEditStart and onEditEnd in the SearchViewListener, and calls hideKeyboard in resetSearchView. All of these assume an API shape that the shared code no longer has, so the overrides and calls stop compiling.

The other screens being fixed alongside this one show the shape to follow. Transition and menu type become overridden functions, getTransitionType() and getMenuType(). The title goes through setTitle. Analytics is reached through AnalyticsLogger.INSTANCE. Preferences are read with SharedPrefs.getString2 using the same file and key strings. I'll match that pattern exactly rather than invent a local adapter or wrapper. A one-off shim here would leave this screen inconsistent with its siblings. The returned values stay the same: RIGHT, EXCLUDE_MENU, the same string resource and the same "scr_merchant_search" event name.

The search view is the less mechanical part. Setup becomes initView, and the listener methods become onSearchFocus and onClear. Both of the old callbacks here were empty, so renaming them changes nothing at runtime. resetSearchView moves from hideKeyboard to clear. I still need to check what clear does in CustomSearchView. If it wipes the query text as well as dropping focus or the keyboard, then calling resetSearchView after a search could empty the field the user just typed into. Every place that calls resetSearchView needs a look to make sure that is acceptable. The onSearch/text callbacks in between keep their current bodies.

Other activities that override these base members or call the old helpers probably need the same edits, and they are being handled in the same sweep. To verify, I'd confirm the module compiles and then open the search screen. It should slide in from the right with no menu and show the search title. The "scr_merchant_search" view should log on resume, and the place id should still come from preferences. Pull-to-refresh, item clicks and search submission should behave as before, with attention to what the field shows after a reset.